When a zone is deleted, the listener's deleteResult callback runs on the background worker thread, while the other device helpers deliver their results on the main thread. Callers that update the UI from deleteResult can misbehave. Zone deletion should report its result on the main thread, consistent with the other helpers.

The zone-delete helper currently starts an AsyncTask<Void, Void, Void>. Inside doInBackground it loads the account info, calls server.deleteZone, and then calls listener.deleteResult right there before returning null. So the callback fires on the worker thread, and the comment says as much and notes that this differs from the other helpers. Any ZoneListener implementation that touches views or other main-thread state inside deleteResult is probably unsafe today.

The fix is to make this task follow the same pattern the comment describes for the other helpers. It becomes AsyncTask<Void, Void, AccountResult>: doInBackground returns the result of deleteZone, and onPostExecute hands it to listener.deleteResult on the main thread. I prefer this over having callers post to a handler themselves, because each listener would then have to remember to do it. A null AccountResult still gets passed through unchanged. Existing ZoneListener implementations that do their own thread hopping probably still work, but they should get a look. A test should check that deleteResult is invoked on the main looper with the AccountResult that deleteZone returned.